The airport transfer "other info" screen no longer compiles. Its base activity now hands a saved-instance Bundle to the view-setup hook, and the old text-watcher helper it imports has moved. The screen needs to build and behave as before, matching its sibling pay screens.

Right now AirportTransferOtherInfoActivity overrides a no-argument initView() from BaseActivity. Its first steps are to set the activity_airport_transfer_other_info layout and look up the title view and the focus EditText. It also imports TextWatcherAdapter from com.ralvonex.support.widget.watcher. The base class's hook probably now takes a Bundle, so the @Override no longer matches anything. The other pay screens are being moved to initView(Bundle savedInstanceState): TicketPrintActivity, RailTravelerAddActivity and AirportTransfersVehicleDetailsActivity. PayActivity is switching its watcher to com.ralvonex.modules.china_rail.common.view.TextWatcherAdapter. I'll follow that same pattern rather than adding a no-argument overload, so that every screen agrees on one signature.

The change is small. I add the android.os.Bundle import, change the override's signature, and point the watcher import at the china_rail common package. The body of initView stays as it is. The new parameter goes unused here. I still need to check that the relocated TextWatcherAdapter has the same empty-default methods, so the existing anonymous watchers keep compiling. A useful check is that the screen opens and still reacts to text edits as before.